In ColorLightActivity, the logic for splitting the screen between the bottom and top views and for choosing the screen color from a gallery position cannot be exercised directly from tests in the same package. We want unit tests to be able to drive and check this behavior.

Today setSplitWeights gives the bottom view a LinearLayout weight of wt and the top view 1 - wt. setScreenColor wraps a gallery position with pos % colorResIds.length. Both methods are private, so a test has to go through touch events or reflection to reach them. That is brittle and hides the arithmetic I most want to check. My fix is to drop the private modifier on both methods and make them package-private. That lets a test class in the same package call them directly without widening them to public API. I am not pulling the math out into a separate helper, because the methods also touch the views, and tests should see that too.

Tests should pin down these cases: wt 0.2 gives the bottom 0.2 and the top 0.8; a position past the array length, like the comment's 40 mapping to 1, wraps correctly; and position 0 works. The comment already says negative positions are assumed not to happen, because % keeps the sign. I still need to check that the other files in this change add the matching tests and any test setup.